The empire-wide farms and houses list fragments still extend the raw, untyped list base class. Their `bindItem`, `loadItems` and `onItemClicked` methods therefore deal in `Object` and rely on unchecked assumptions about what each row holds. They should declare their entity, pager and holding item types, so the compiler checks the row type. Tapping a holding's row must keep opening that village.

Right now `FarmsEmpireFragment` extends `BaseListFragment` with no type arguments. Its overrides take and return `Object`: `loadItems` returns `Object[]`, and `bindItem` and `onItemClicked` receive an `Object` item that they cast to `FarmsEmpireEntity.HoldingsItem`. `HousesEmpireFragment` has the same shape. The base class probably already takes three type parameters, for the model, the pager and the item. These two fragments just never supplied them, so the compiler can't catch a mismatched array or a wrong cast. I'll parameterize both as `BaseListFragment<FarmsEmpireEntity, FarmsCurrentPager, FarmsEmpireEntity.HoldingsItem>` and the houses equivalent, then narrow the three override signatures to match.

I'm keeping this small on purpose. The existing casts inside the method bodies, including the cast of `this.model`, become redundant but stay harmless, so I leave them for now. Rewriting the bodies is out of scope, and whether `model` is already typed through the base class still needs a look. `getHoldings()` has to return a `HoldingsItem[]` for the narrowed `loadItems` to compile. That's an inference I'll confirm.

Click behaviour is what a test should pin down. In the economy jobs test, after the houses empire list shows "5h 40m", clicking that row should send a 301 call with villageId 1002. The test should then assert that the current screen is `MainGameActivity`.